The POI result card in search no longer matches the shared model and utilities. The distance formatter and the distance-unit type it imports have moved. The POI model now exposes its category as `type` rather than `category`. As a result the card fails to build. It should compile again against the current locations and names, without changing what it shows. Rides, dining and shows still get their detail blocks, and a ride's own image is still preferred when one is present.

Today the card imports `convertDistance` from `format` and `DistanceSystem` from `units`, and it switches on `poi.category` in two places. The first is the `when` that picks `RideDetails`, `DiningDetails` or `ShowDetails`. The second is the check that prefers `rideImageUrl` over `imageUrl` for rides. Those symbols have probably been relocated or renamed elsewhere. The distance conversion now lives at `app.more.DialogComposables.convertDistance`, the unit enum is `app.util.DistanceUnit`, and the POI's category property is `type`.

I'll import `DistanceUnit` under the alias `DistanceSystem`, as the search content composable does. That way the card's parameter types and call sites don't need touching. Renaming every use would be a wider edit for no behavioural gain. The `when` branches and the null-or-empty fallback for ride images stay as they are. Only the property access changes. I should check that `type` is still a `PoiCategory`, so the `when` remains correct and non-ride categories keep falling through to the name only. Other callers of `poi.category` and the old imports probably need the same update, so I should search for them. A test should confirm that a ride with an empty `rideImageUrl` shows `imageUrl`, and that each category gets the right detail block.